Our view binding classes do not agree on what they build on. Some implement a RootBinding interface and call a ViewBindingUtil helper from one package, some from another, and they pull layout and view ids from different holders (app.databinding's Id and Layout2, or R). HospitalListBinding is one of these. Code that wants to treat bindings generically cannot rely on one type, and every new screen has to pick among these copies. I want the hospital list binding, like its sibling screens, to use the standard AndroidX ViewBinding contract and the single shared resource id source. Inflate and bind must behave exactly as they do today.

HospitalListBinding implements binding.RootBinding. Its inflate method inflates Layout2.activity_hospital_list against the parent with attach set to false, and adds the view by hand when attachToParent is true. That way the root is always the layout's own view. Its bind method walks a labelled missingId block. For each required child it sets id to the matching Id constant and calls ViewBindingUtil.findChildViewById on rootView. On the first null it breaks out with id still holding the missing view's id. The four includes, layoutFilter, layoutLoading, layoutMap and layoutMapCard, are handed to their own binding classes' bind methods.

The problem is not in that logic. It is in what the class depends on. The sibling bindings for the bill hospital list, the national hospital list and the B2C product list each import RootBinding and ViewBindingUtil from a different package: viewbinding, app.binding and viewbindingsupport. They also take ids from either app.databinding or R. The same idea exists in several near-copies, so nothing can accept "any binding" as one type. I am moving this class, along with the siblings, onto androidx.viewbinding.ViewBinding and ViewBindings, and onto app.resources' ResourceIds2 for the layout and ViewIds for child ids.

I could write one more shared in-house RootBinding and point everything at it. That only adds a fifth copy and keeps us maintaining a helper the library already provides. The AndroidX interface is the one other code and tooling already expect. ViewBindings.findChildViewById is generic over the view type, so the typed local assignments here keep compiling without casts. I am leaving the labelled break structure, the field order and the inflate-then-addView pattern untouched. The aim is a pure dependency swap, with no behaviour change.

I need to check a few things. ViewBinding requires getRoot returning a View. The class presumably already exposes that for RootBinding, but I still need to confirm the method's name and signature match, or it won't compile. The ViewIds and ResourceIds2 constants must resolve to the same resources as the old Id and Layout2 entries, including the include ids, so lookups don't start failing at runtime. The code after the missingId block turns id into the exception message, probably by resolving the resource name. That should keep working, but it needs a look. The null-parent case with attachToParent true still fails at addView, same as before.

Other things have to move with this class. The included bindings, FilterBinding2, LoadingBinding, MapLayoutBinding and ItemCommonHospitalBinding, probably need the same migration so they are consistent. Any caller that declares a variable or parameter as RootBinding, or calls ViewBindingUtil directly, has to switch over. Once no class imports them, the old RootBinding and ViewBindingUtil copies and the app.databinding id holders can go. That clean-up should wait until a search confirms nothing else uses them. The build files must include the androidx viewbinding dependency in this module, which I still need to check.

A test should inflate activity_hospital_list with attachToParent false and assert several things. Every public field is non-null, rootView is the layout's own root and not the parent, and the instance is a ViewBinding. With attachToParent true, the root should be a child of the parent. Binding a layout that lacks one required view, for example toolbar, should throw, and the message should name that view's id. That proves id still carries the first missing view out of the block.